The obviTec class and the Keyboard panel carry bits of redundant code that make them harder to read and trigger compiler or IDE warnings. There are needless float casts on expressions that are already float, objects and arrays that are created and then thrown away straight after, and stray double semicolons. The aim is cleaner code that behaves exactly as it does now.

Several spots do pointless work. In the tempo slider's stateChanged, tempoFactor is set from (float)(gui.tempoSldr.getValue() / 100f). Dividing an int by 100f already gives a float, so the cast adds nothing, and the same holds for factor = (float)(screenWidth / 1280f). In the time-signature scan, a new MetaMessage is built only to be overwritten by the cast of message on the next line before getData() is called. I can read the data straight from the cast. In convertSpinnerDataToTicks, a String[2] is allocated and then replaced by the result of s.split(" . "), so I can assign the split result directly. Keyboard's kw and kh lines end in ";;", and the extra empty statement can go.

None of this should change behaviour. The arithmetic stays float, the type-88 check still gates the assignment to timeSigArr, and split returns its own array, so the array size was never enforced. The split pattern itself stays the same on purpose. Its dot is a regex wildcard, but changing it now could break how labels are parsed. A quick check is enough: the tempo label should still read 180 at slider 150 for a 120 BPM file, "3 . 2" at 4/4 and res 480 should still convert to 4320, and f=1.5 should still give kw=36 and kh=150.